In the stock running list adapter, the local variable that holds the value read with PARAM_BillType is named busiType. A separate variable, buinessType, holds the business type read with PARAM_BuinessType. The two names are nearly the same, so it is easy to think the status branches that pick the entry or exit labels depend on the business type, when they really depend on the bill type. I'd like the code to read honestly so later edits to this display logic don't mix the two up. On-screen behaviour must stay exactly the same.

Right now getView reads a few values out of the row map. One is buinessType, from PARAM_BuinessType. Another is busiType, from PARAM_BillType. The second one drives the status chain. "1" with BaseActivity.IsOpenIO == 1 shows an entry bill with the IONO number and the inbound quantity. "2" with IsOpenIO == 1 does the same as an exit bill. "3" and "4" match whatever IsOpenIO is and show the business name and code. The problem is only the name. busiType says "business type" even though it holds the bill type, and it sits right beside buinessType, which is the actual business type. Anyone reading the conditions will probably think they are testing the business type.

The fix is to rename busiType to billType, at its declaration and in each of the four comparisons. That way the name matches the PARAM_BillType key it is read from. I could have renamed buinessType instead, or merged the two. But buinessType is declared separately here and I haven't checked its other uses, so I'll leave it alone. Renaming the misnamed variable is the smallest change that makes the branch conditions clear. The variable is local to getView, so no other code is affected. I still need to check that no other reference to busiType further down the method gets missed. If one did, the build would fail rather than behave differently.

Nothing changes in behaviour. The same literals "1" through "4" are compared, the same IsOpenIO checks apply, and every label and visibility setting stays the same. The quirks noted in the comments also stay as they are, such as the case 3 io_state text being overwritten with the pending label. A useful test, if one is written, would be an adapter test that feeds rows with bill types 1 to 4 under both IsOpenIO values. It should assert the busi_name, busi_no and count text, and confirm the output is the same before and after the rename.